When a JSONObject is stored in HacProperties under a key, its fields are spread into the top level instead of being kept under that key. Code that looks the value up by its key gets nothing, and unrelated keys may be overwritten. A JSONObject value should be kept nested under the key it was stored with.

Right now the test stores a JSONObject under "merged" and then expects its field "m" at the top level of the map returned by getProperties().getMap(). So putValue with a JSONObject merges its entries into the parent map rather than wrapping them. A nested HacProperties value, stored under "nested", is already kept intact, and a float is dropped. The JSONObject case should work like the nested one: the object becomes a map of Variant entries under its own key. I'll convert the JSONObject into that map instead of copying its fields upward, and keep the float handling as it is.

The test stores the object under "object". It should read "m" through the Map<String, Variant> under that key and find 2. It should also check that "m" no longer shows up at the top level, so the old merge cannot come back unnoticed. Code that relied on the merge probably needs a look.